In a conversation, a staff typing flag that arrives while the typing row is already shown wipes every message from the list. Also, when typing stops after a reply has come in, the new reply disappears instead of the "is typing" row. Repeated typing flags should leave the messages alone, and "typing stopped" should remove only the typing row.

In ConversationAdapter.setTypingView, a typing message sets a flag that is true when items[0] has a non-empty id, meaning no typing row is at the top yet. Only in that case does it build the new list, with the typing message first and then the existing items. When a typing row is already at index 0, nothing is added, so setItems gets an empty list and the conversation is cleared. The stop path removes index 0 with drop(1). That assumes the typing row is still first, but a staff reply probably lands at index 0 above it, so the reply gets dropped and the placeholder stays.

The fix is to always copy the existing items, and to prepend the typing message only when no typing row is on top. On stop, I filter out the message with an empty id, since it is the only placeholder, rather than trusting its position. The list still has to hold at least one message. The test sends three typing flags, then a reply, then stop. It checks that the reply is first, that the typing text disappears, and that both the reply and the greeting remain.